On the wallpaper dialog, the home-screen and lock-screen buttons are wired to actions that only receive the bitmap. Those actions cannot reach the dialog, so they have no way to apply the wallpaper to the chosen screen or to show the follow-up confirmation. Tapping these buttons should apply the current bitmap to the correct screen and then show the confirmation dialog, just as the dialog's own flow does. The shared wallpaper view model should also declare its bitmap as non-null, to match how the dialog observes it.

Right now `WallpaperDialogFragment2` observes `wallpaperViewModel.bitmap`. Each time a bitmap arrives, it builds a `ShareWallpaperAction(bitmap)` for `homeScreenButton` and an `ApplyWallpaperAction(bitmap)` for `lockScreenButton`. The work that actually matters is in private methods on the fragment: `setHomeWallpaper` and `setLockWallpaper` get the `WallpaperManager` from `requireContext()` and call `setBitmap` with the system or lock flag when `SDK_INT >= 24`, and `showConfirmDialog` builds a tag and calls `confirmViewModel.showSafely(parentFragmentManager, …)`. The actions only have a bitmap, so they cannot call any of this. That is the gap.

I want the actions to call back into the fragment. I'll make those three methods non-private and pass the actions a small nested holder, `WallpaperDialogHost`, that exposes the fragment as a plain field. Passing `this` directly would also work. Inlining lambdas at the call site would too, but then the actions would stop being separate, reusable click handlers. The holder gives the action constructors one explicit dependency type that I can extend later without touching every signature. The action classes live elsewhere, and their constructors have to change to take the host as the first argument. The view model's `bitmap` also becomes `MutableLiveData<Bitmap>`, which matches the `Observer<Bitmap>` here. Other observers of that LiveData probably need a look for null handling.

There are edge cases. The holder keeps a strong reference to the fragment. A debounced click that fires after detach would make `requireContext()` or `parentFragmentManager` throw, so the actions should probably check that the fragment is still added. Two new hosts are created on every bitmap emission, which is fine because the listeners are replaced each time. A test should pin down that each button sets the wallpaper with the right flag, using the current bitmap, and that the confirmation is shown afterwards.